When saving from the optimize dialog fails, for example because encoding the image or performing the resulting action throws, the failure is only printed to the console and the dialog still closes. The user therefore thinks the save worked. A failed save should leave the dialog open and show the user an error message, so they know it failed and can retry or change settings.

Right now `saveChanges` wraps the whole save in a try/catch that catches any `Exception`, prints the stack trace and returns normally. That save re-encodes PNG from the current bitmap, reuses the preview bytes for JPEG, and finally calls `frame.getActionManager().perform(action)`. The OK handler calls `saveChanges()` and then `setVisible(false)`, so the dialog always closes, and the class comment even says the caller still hides it. The swallowed exception is the cause. I keep the `printStackTrace` for diagnostics and rethrow the error wrapped in a `RuntimeException`. That keeps the public signature free of checked exceptions. In the handler I put the save and the hide inside a try. If the save fails, the catch shows `MessageDialog.showErrorDialog` on `frame` with the existing "ActionManager.ActionError" string from `Strings.getDefaultStrings()`, and `setVisible(false)` is skipped. I reuse that string rather than inventing a new one, assuming it reads sensibly here; that still needs a check.

One side effect: unchecked exceptions thrown inside the try are also caught, printed and wrapped, so they end up in the same error dialog. The Javadoc has to change to describe the rethrow. Other callers of `saveChanges`, if there are any, need a look because it can now throw. A test should force encoding or `perform` to fail and check that the dialog stays visible and an error is reported, and check that a successful save still hides the dialog.